When ingredient input rows in the list are recycled, typing in one field also updates other ingredients, and the update events get sent more than once. Each input field should only report edits for the ingredient it currently shows, with one event per edit.

In IngredientInputDelegate's bind, every call to doAfterTextChanged adds another TextWatcher to the same EditText. Nothing ever removes the older ones. When a view holder is rebound to a different item, the watchers from earlier binds stay attached. They still capture their old item, so typing writes into stale items and fires several InputUpdated events. It also makes the comment untrue: input.setText(item.value) during a rebind fires the leftover watchers, so the initial value does trigger events.

My fix is to keep the watcher that doAfterTextChanged returns in input.tag. At the start of the next bind, before setText, I remove whatever TextWatcher is stored there. The view itself already offers the tag, so I need no extra field on the holder. The safe cast means a first bind with a null tag is a no-op. This does assume nothing else in the project uses this EditText's tag, and that still needs a check. A test should bind one holder to two items in a row, then type once. It should confirm that only the second item changes and that exactly one event is emitted, with none fired by setText.